The list helpers we call, such as ListUtils.isEmpty and isNotEmpty, read like plain emptiness checks even though callers depend on them to treat a null list as empty. In LaunchGiftBean's voucher checks this hides how a missing voucherData is handled. The helper names should make that null handling obvious, without changing which voucher slots show.

In LaunchGiftBean, every voucher gate goes through ListUtils. canShowVoucher requires that the activation code is hidden and the list is non-empty. canShowVoucherDownload and hasVoucher only check that the list is non-empty. canShowVoucherInstall and canShowVoucherLogin negate the empty check, then require voucherData.size to be greater than 1 and greater than 2. The helpers share names with Kotlin's own isEmpty and isNotEmpty, which do not accept null, so a reader probably cannot tell that a null voucherData counts as empty. The helper names are changing to spell that out, so every caller here has to move to isNullOrEmpty and isNotNullOrEmpty.

I am keeping the project helper rather than switching these lines to the standard library calls. The rename is probably applied across the codebase, and mixing two styles in one bean would be confusing. The logic stays exactly as it is: the same negation, the same size thresholds, and the same dependency on canShowActionCode. I still need to confirm how voucherData is declared, since the .size access after the helper call depends on that. Tests should pin down that null and empty lists hide every voucher slot, that one voucher shows only download, that two add install, that three add login, and that canShowVoucher stays false whenever the action code shows.